On the home screen, a quote entry with no text makes the screen crash instead of showing the intended blank placeholder. Separately, the fifth pendulum swings in step with the others using the first animation, rather than alternating like its neighbours. Both should behave as intended.

Right now the quote display takes quotes.get(indexNumber).getQuote() and guards it with !quote.equals(null). When the quote is null, calling equals on it throws a NullPointerException while the condition is being evaluated. So the else branch that sets "  " on quotesText can never run for a null quote. The fix is a plain reference check, quote != null, which reaches the fallback correctly. I'm not treating empty strings specially, since the existing fallback only ever targeted null. A test should feed a quote whose text is null and assert that quotesText shows "  " and nothing throws.

In the resume path, pendulumB and pendulumD use swingAnimation and pendulumC uses swingAnimation2. pendulumE then reuses swingAnimation, which breaks the alternation. Giving pendulumE swingAnimation2 restores the pattern for the pendulums shown there. Any pendulum started before pendulumB, and the other changed files, still need a look to confirm the sequence stays consistent.